Several UI test classes carry their own copies of the same view helpers: fetching a ViewPager page's fragment, counting RecyclerView items, finding a text view by its text, getting an activity's root view and collecting the texts on screen. The home-screen tests use one copy, the apps-tab tests use another, and the two can drift apart, so the same assertion may mean slightly different things depending on the test. I want one shared implementation of these lookups that every test goes through. Existing test expectations must stay exactly as they are.

Right now the tab-page tests, the red/black list tests and the double-publicity tests call `Ui.page`, `Ui.count`, `Ui.findText`, `Ui.root` and `Ui.texts`. `AppsTabTest` calls look-alike methods on `AppsUi`. Both sets walk a view tree or reach into a ViewPager's adapter, and they are probably near-copies of each other. The credit-publicity tests already depend on `TestSupport` for `waitFor` and `startNext`, so it is the natural common home. `AppsTabTest` sits in another package and needs an import for it.

I could have `AppsUi` delegate to `Ui`, or the other way round. That would keep two names for one thing, though, and a reader still couldn't tell which is the real one. Putting `page`, `count`, `root`, `shownTexts` and `findShownText` on `TestSupport` and pointing every call site at them leaves one definition. The interaction helpers stay where they are for now: `pageTitles`, `tap`, `tapText`, `waitText`, `waitCount`, `scrollDown`. Those aren't duplicated in the same way, and moving them would widen the change. Once nothing calls the old lookup helpers I can drop them from `Ui` and `AppsUi`, but I need to check the other test files first.

I'm naming the text helpers `shownTexts` and `findShownText` so it's clear what they match on. Whether the current `findText` variants already skip hidden views needs a look before I settle how the merged version treats visibility. The empty-state checks for "暂无数据" and the assertion that "最近使用" is absent for a new user both depend on that choice. If one old copy counts views that are GONE and the other doesn't, merging them changes meaning, and I have to keep whatever the passing tests rely on.

Other edge cases matter too. `findShownText` must return null rather than throw when nothing matches, because one test asserts that "安泰药业有限公司" is absent from the black list. `count` is polled inside `waitFor` lambdas, including one where the list is scrolled until it reaches 12 items, so it must be cheap and side-effect free. `page` has to work for both `R.id.tab_viewpager` and `R.id.homeViewPager`, and it has to return the fragment whose `getView()` is valid at call time. `AppsTabTest` lays out the home page by hand before searching, so the lookup must not force its own layout.

For verification, the existing assertions are the spec. The page titles, the item counts of 3, 4, 10 and 12, the detail headings such as "红榜详情" and "行政处罚详情", the masked ID, and the empty text should all pass unchanged through the shared helpers. It is also worth checking that both the apps-tab class and the credit-publicity classes compile against the single `TestSupport`, with no leftover reference to the old methods.